Downloading an upgrade APK is unreliable in several ways. If the server ignores the Range header and resends the whole file, resuming from a partial file goes wrong. When the upgrade service is destroyed mid-download, the transfer keeps running instead of pausing cleanly with the partial file kept. When the server answers with its own JSON error code other than the sign-key one, the download ends without reporting any error. A missing nested cache directory can also break the download. Downloads should resume or restart correctly, pause on cancel, and always report failures to listeners.

Right now the downloader creates the target's parent directory with mkdir, which only creates one level, so a cache path with more than one missing level is never made. It also calls setDoOutput(true) on a connection it then sets up as a GET. We never write a request body. Depending on the platform's HttpURLConnection, that flag can probably make the request behave like a POST. So I'm switching to mkdirs and setDoOutput(false).

Resume works like this. When breakContinue is set, we send a RANGE header starting at currentFileSize, and the resume branch only handles a 206 response. A server that ignores Range answers 200 with the full file, and that falls outside the 206 case. I don't want to append a whole file onto a partial one. So before the resume branch I check for three things: breakContinue, a 200 code, and a content type equal to HttpConstants.FILE_CONTENT_TYPE. When all three hold, I delete the partial file, reset downSize to 0, and clear breakContinue. The existing non-resume path then downloads from scratch, and I don't need a second copy of the full-download logic. The content-type check matters. A 200 carrying a JSON error body must still reach the error handling rather than wipe the partial file.

Both read loops, resume and fresh, keep reading until end of stream no matter what. The only isCancelled() check is around the progress callback, so cancelling only silences progress. Also, the output and input streams are closed only after the loop finishes normally, so an IOException leaks both. I'm adding !isCancelled() to the loop condition and moving both close calls into a finally block. After the loop, if the task was cancelled, I return ERROR_CANCEL_PAUSE before the checksum check. The partial file then stays in place for a later resume. It isn't MD5-checked, and it isn't renamed or deleted as corrupt. The cancel check comes before the read, so at most one extra buffer is written after a cancel. That is fine, because it's still a correct prefix of the file.

In the server-error path, the JSON body is parsed for a result code, and only ErrorCode.SIGN_KEY_USELESS is handled. Any other code leaves code untouched and the listener is never told. In both the resume and the fresh branch I'm adding an else case. It logs the code, sets mRequest.mState to ERROR, sets code to ERROR_HTTP_OTHER, and calls onDownloadError with ErrorCode.DOWNLOAD_HTTP_CODE_OTHER. That probably lines up with the error the listener already gets for other HTTP failures. The JSONException handling stays as it is.

I still need to check one thing: how the service's destroy leads to isCancelled() returning true, and whether it interrupts the thread. If it interrupts a blocked read, the stream may throw instead of returning -1, and the finally block has to cover that case. I also need to confirm that whatever maps ERROR_CANCEL_PAUSE to a listener event still fires the pause event after this early return.

Tests should cover four things. First, a resume against a server that doesn't honour Range should still produce the correct file. Second, destroying the UpgradeService while progress is being reported should end with "pause" as the last event. That test should also confirm the .temp file for the checksum still exists and the final file does not. Third, a download URL that makes the server answer with its own error code should end in the same "error:1004" event the missing-file case already expects. Fourth, the normal resume case should still pass unchanged.